In face-to-face games both players in a challenge carry the same player id, mine. Opening one wrongly treats me as p2, so side and colour come out flipped. In these games I should be p1, and colour should follow p1's setting.

Right now `isUserP1` is true when there is no current user, when the challenge has no p2, or when my id differs from p2's id. In a face-to-face game p1 and p2 both carry my player id. The equality check against p2 therefore makes `isUserP1` false. `isUserWhite` is derived as `isUserP1 == p1White`, so the colour flips as well, and the board opens from the wrong side. The fix is to also treat me as p1 whenever my id matches p1's. That rule covers the face-to-face case and also the usual case where I really am p1. I add this as one more OR term rather than reordering the checks.

There is an edge case. The new term calls `challenge.getP1().getPlayerId()` without a null guard on p1. If a challenge could arrive with a null p1 and a non-null p2 that is not me, evaluation short-circuits before the new term and nothing goes wrong. If p2 is me and p1 is null, it would throw, so whether p1 is always present still needs checking. Tests should pin down three cases: the same id on both sides gives p1, and white follows `getIsWhite`; a plain p2 game stays p2; and a null `me` still yields p1.